The video menu dialog, and the other menu and view-state code that reads a user's speech, hand-up and video state, still call older accessor names on the user model. The user model's API has moved on, so these callers need to track its current accessors. That keeps them compiling and keeps their behaviour unchanged.

VideoMenuDialog takes the local user once, when the dialog is built, through meetingManager.getLocalUser(). Its listener then checks updateUser.isVideoStateChanged() before dismissing the dialog when the local user's video is open. Callers elsewhere do the same kind of thing. AudioMenuDialog asks isWaitingForSpeech() and isNotSpeaking(). ViewState asks isMainSpeakerWaiting(), isSpeechWaiting(), isVideoNone() and isVideoWaiting(). The user model now exposes these checks under other names, so each caller has to follow.

I'm only renaming here, not changing logic. The dialog will call getLocalUser2() and hasVideoChanged(). The other callers map to isAudioPending, isSpeechNone, isHandUp, isVideoStopped and isVideoPending. I still need to confirm that each new accessor means the same thing as the old one. That matters most for isHandUp standing in for the main-speaker-waiting check, and for getLocalUser2 returning the same UserModel2 instance the dialog later reads. A test should check three things: the dialog dismisses when the local user's video turns on while it is showing, the audio menu shows the waiting and off labels correctly, and getVideoState still returns WAITING, DONE and NONE in the same cases.